The video list screen no longer builds cleanly. Four `when` blocks in `ListVideosFragment` that react to results do not cover every possible case, which the compiler now rejects or flags. The fragment should compile again while each block keeps its current behaviour.

Each of the four `when` statements in `ListVideosFragment` handles a few specific cases and simply ends. Any other value falls through silently. The subjects are probably a sealed type or an enum, such as a resource or loading status. Newer Kotlin rules require a `when` over such a subject to be exhaustive even when it is used as a statement. A build tooling update, or a new case in that type, is probably what turns these blocks into errors. Only this file changes, so I still need to check what prompted it.

I could list every missing branch explicitly. That is more precise, but the fragment has nothing to do for those cases. An empty `else` branch keeps today's "ignore everything else" behaviour and will not break again if the type gains more cases. The downside is that the compiler will no longer point here when a new case appears. No existing branch changes. A test only needs to confirm that the module compiles and that the handled states still update the list as before.